The main activity's interstitial ad code does not speak the ads SDK's real interface. It calls single-letter methods such as `a()` and `b()` on the ad, the request builder and the listener, and the comments refer to "callback a" and "dialog.a". Against the real Google Mobile Ads library this code does not line up, so ads can't load or show.

The wanted behaviour is unchanged:

- An ad shows only after it has loaded and the three-minute cooldown has passed.
- Closing an ad asks for a fresh one and restarts the wait.

This matters because the free app relies on these ads.

Today the activity builds an `InterstitialAd` and sets its unit id through `a(String)`. It builds the request with `AdRequest.Builder().a()` and loads it with `a(AdRequest)`. It registers an `AdListener` whose overrides are named `a()` and `b()`. `showAdIfReady` calls `interstitialAd.a()` once both `adLoaded` and `adCooldownOver` are true. The logic is sound: the first callback sets `adLoaded`, and the second reissues a request, clears both flags and starts a `CountDownTimer` of `adIntervalMillis` (180000). The problem is that none of these names are the ones the ads SDK exposes, and it is unclear what they map to.

I will call the SDK's own methods directly:

- `setAdUnitId`
- `Builder().build()`
- `loadAd`
- `setAdListener`
- `onAdLoaded` and `onAdClosed` as the listener overrides
- `show`

I prefer this to keeping another layer with its own naming. The flag-and-timer design is already right, and only the call surface is off. Behaviour stays the same in detail. After `onAdClosed`, both flags drop to false, so the next ad needs a fresh load *and* a full cooldown, whichever finishes later, and `showAdIfReady` stays a safe no-op otherwise.

I'll also correct the comments that mention "callback a/b" and "dialog.a". For the goPro dialog, I still need to check that the code actually attaches its layout with `setView`, as the reworded comment will say. Other things probably need a look as well:

- The activity's imports should point at `com.google.android.gms.ads`.
- The build likely needs the ads dependency, and any local class that used to answer these calls may have to go.

A test should shadow `InterstitialAd`, capture the listener, and count `loadAd` and `show` calls. It should pin down four things:

- No show before the cooldown ends.
- A show once the cooldown passes after a load.
- A second load is requested on close.
- No show after another cooldown until `onAdLoaded` fires again.